The app has no screen the user can open. The join and room screens exist as composables but nothing hosts them, and they call helpers that do not exist yet, such as disposing the PGM renderer. I want a launchable main activity that asks for microphone and notification permission and shows the room screen while the intercom service holds a session, or the join screen (with the last notice) otherwise. Joining should start that service in the foreground. The service also needs to know when the app is visible, because PGM video is only received then.

Right now this file holds private composables `JoinScreen`, `RoomScreen` and `PgmVideo`, but no activity uses them. Their bodies already call helpers that are not defined anywhere. `PgmVideo` calls `pgmDispose(track, renderer)` in its `onDispose`, and the screens probably also rely on invite parsing, room lookup, PTT handling, mic mode, device and slot switching, and leave confirmation. `PgmVideo`'s comment refers to `IntercomService.current`, so the screens were written against the service, and the service now exists. What is missing is the activity and these small bridges from UI callbacks to the service.

The activity itself is simple. It registers a `RequestMultiplePermissions` launcher as a property and, in `onCreate`, asks for `RECORD_AUDIO` and `POST_NOTIFICATIONS`. The result callback stays empty: the service decides what it can do, and I don't want the UI to block on a denial. Inside a dark `MaterialTheme` built from `CamTheme`'s colours, it collects `IntercomService.state` and branches on `state.active`. It shows `RoomScreen(state)`, or `JoinScreen(state.notice, ::join)` otherwise. `join` puts the session into the intent under the "session" extra as JSON through `wireJson`, then calls `ContextCompat.startForegroundService`. This matches what `onStartCommand` reads back. In `onStart` and `onStop` I flip `IntercomService.foreground` and call `refresh()` on the current service, if there is one, so PGM subscription follows visibility.

The fuller `JoinScreen` and `RoomScreen` the activity calls are probably defined elsewhere in the package. To avoid a name clash, I'm renaming the simpler versions here to `SimpleJoinScreen` and `SimpleRoomScreen` rather than deleting them. `PgmVideo` becomes public, probably so the other room screen can reuse it. I still need to check that nothing else refers to the old private names.

Each helper that reaches the service stays a thin call on `IntercomService.current` and does nothing when no service is running. I chose this over threading a service reference through the composables, because the service is already a process-wide singleton with a static `state` flow. `parseInvite` wraps `Invite.parse` in `runCatching` and returns null on bad input. `resolveRoom` unwraps `fetchRoomInfo`: it throws `IllegalStateException` carrying the failure message, so the caller's existing try/catch can show it. `switchSlot` and `confirmLeaving` act only on a true flag, so a dialog closing or a cancel does nothing. `DeviceLabel` uses `AudioRoute.label` and marks the selected device with a check. `SlotLabel` appends "当前" for the own identity, or the occupant name (falling back to "已占用") when the slot is occupied.

The delicate one is `pttPress`. In PTT mode it keys the mic on press and must unkey it in a `finally` around `awaitRelease()`. That way a cancelled gesture, or the composable leaving, never leaves the mic open. In the other mode a tap toggles, based on `IntercomService.state.value.transmitting` rather than on the possibly stale `state` parameter. The `Offset` argument exists only to fit `detectTapGestures`' `onPress` shape, so I suppress the unused-parameter warning. `pgmDispose` removes the renderer from the track before releasing it, so the track never draws into a released surface.

Tests should check several things. `join` produces an intent whose "session" extra decodes back to the same `Session`. The activity shows the room screen exactly when `state.active` is true, and the notice otherwise. In PTT mode, `ptt(false)` runs even when the press is cancelled. `resolveRoom` turns a `Fail` into an exception with the message unchanged. Finally, every helper that reaches the service does nothing when `IntercomService.current` is null.